The test helper that reads the latest toast returns null or empty text when the app's utility library shows a toast through a custom view instead of plain text. Tests that assert on toast messages need that helper to return the text users actually see.

Right now lastToast just returns ShadowToast.getTextOfLatestToast() as a string. That works for toasts made with plain text. The utility library the app uses probably builds its toasts with a view of its own, so there is no text for the shadow to report. It is also possible that the toast is posted to the main looper and has not run yet when the test asks. So I idle the main looper's shadow first.

Next, if ShadowToast.getLatestToast() returns null, I return null. If the plain text is there and non-empty, I keep using it. Otherwise I fall back to the toast's view and collect its text with the existing texts helper, joined with spaces. I reuse texts instead of looking up a specific TextView id, so the helper does not depend on the library's layout.

A test should check two cases. For a library toast, lastToast must return the visible message. When no toast has been shown, it must return null.